Several Go inspections and quick fixes need to ask the standard library the same handful of questions, and today they each work it out on their own or cannot ask at all. Is a call unsafe.Sizeof or one of its siblings? Is a parameter *testing.T or *testing.B? What interface does a package declare under a given name, as the file's module sees it? Is a type bytes.Buffer when it is written as *bytes.Buffer? These answers should come from the shared standard-library helper, so that checks on tests, benchmarks, unsafe and pointer-typed values behave consistently.

The helper already answers related questions. There is a check that a call names one of the testing types through the file's import of "testing", done by splitting the text at the dot and asking namesImport. There is isStdLibType, which finds the type spec through GoTypeUtil.findTypeSpec with derefPointer always false. It then checks that the spec sits in the SDK and has the wanted import path. So today a value of type *bytes.Buffer never counts as bytes.Buffer. Callers that want that have to strip the pointer themselves or do without.

For pointers I keep the current signature and have it delegate with false. I add an overload that takes derefPointer and passes it straight to findTypeSpec. That way existing callers keep their exact behaviour, and new callers opt in. Adding a boolean to every existing call site would be noisier and more likely to introduce mistakes.

For *testing.T and *testing.B I follow the pattern of the existing testing check rather than resolving through findTypeSpec. I unwrap a GoPointerType, take the pointee's text, and split at the first dot. The part after the dot must equal the name, and the part before must be the name under which the file imports "testing". This copes with an aliased import. A non-pointer, a bare T, or a dot-import all return false, and that is acceptable for test signatures. The two public helpers share one private method so only the letter differs.

The unsafe check is a thin wrapper over isStdLibCall with "unsafe". The interface lookup goes through GoPackageUtil.findByImportPath with the file's module. It walks each package's Go files and their type specs, and returns the underlying type of the first spec whose name matches and whose underlying type, seen from the file, is a GoInterfaceType. It returns null when nothing matches or the named type is not an interface. Going through the package rather than an index lets vendored or module-specific versions resolve the way the file would see them. I use fully qualified names for the few new classes rather than reshuffling imports.

Tests should pin down a few things. First, *testing.T under an aliased import is recognised, while testing.T without a pointer and *T from some other package are not. Second, isStdLibType with derefPointer true accepts *bytes.Buffer, while the four-argument form still rejects it. Third, unsafe.Sizeof is matched, but a user function named Sizeof is not. Fourth, findInterface returns the interface for something like io.Reader, and returns null for a non-interface type and for an unknown path. The callers in inspections and quick fixes still need a look to switch over.